The coupon test reaches the coupon screen through the profile tab and then types the code BHFREE88 by hand. The home page's pop-up ad, which links to mwcoupon://BHFREE88, is never exercised. The test should open the coupons from that ad and check that the code is redeemed exactly once. It should also check that each coupon appears only once, so that a double redemption or a duplicated list entry is caught.

Today the test logs in, launches SlidingMenuFragmentActivity, checks radio_user_profile, waits, and clicks coupon_layout. It waits for "新人券", "满299减50" in the first list and "春节券" in the second. Then it redeems BHFREE88 by hand, sees a second "满299减50", redeems it again and expects "该优惠券已被领取". That proves manual redemption works but never touches the ad link. I want to start from the home screen instead. I wait until the fragment manager holds the fragment tagged "Popup", cast it to DialogFragment, and click gifImageView in its dialog. Then I follow the started activity. The first automatic redemption then comes from the link itself, so the manual first redeem goes away and the repeated redeem still checks the already-claimed toast.

The edge case is duplication. If the code were redeemed twice, or the list were appended to on reload, assertSoon would pass as soon as the expected list showed up and could miss extra rows added later. So I wait until the first list has at least three entries and settle for a second. Then I assert the exact lists: "新人券", "满299减50", "满299减50" and "春节券" alone. The later redeems of BHFREE88 and NOSUCHCODE stay as they are. The ad link's target probably has to match what the test server returns for the pop-up, which still needs a look.